The Dagger factory classes, including AppLingualRepositoryFactory, carry annotations imported from unclear names in dagger.internal (e_2, q_2, r_2). Those names aren't what Dagger's own generated factories use. The factories should reference Dagger's real annotation types, so the code is readable and resolves against the actual library.

AppLingualRepositoryFactory implements Factory<SuccessScreenLingualDataStore> and takes a Provider<AppLingualRepository>. It is annotated with @e_2, @q_2 and @r_2, all imported from dagger.internal. Those names tell a reader nothing. They are probably meant to be Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers, which are the three that sit on a Dagger factory. The real types live in dagger.internal under those names, so I'll import DaggerGenerated, QualifierMetadata and ScopeMetadata and annotate the class with them in the same positions. The Factory and javax.inject.Provider imports stay as they are.

The same fix is needed across the sibling factories. One also uses h_2 in place of Factory, and some import Provider from wl instead of javax.inject. Those need the same treatment so every factory compiles against one consistent set of types. The method bodies don't change. A build that compiles these factories against the real Dagger artifact, and a lookup showing no remaining e_2, q_2 or r_2 references, would confirm the change.